In the scene tree, dropping one item onto another doesn't finish the drag properly. The drop handler begins a brand-new drag instead of reporting that the drop succeeded. The drag-over handler can also fail when the cell has no model. Separately, reused cells show stale values. Folder rows and unreadable-file rows keep the era/net times, tags, or outline layout from whatever item the cell last showed. Drops should complete cleanly, and every row should show only its own data.

In the drop handler of SceneCell, after the dragged item is moved with addNextItem, the code calls startDragAndDrop(TransferMode.MOVE) and puts tempModel's ID on a new Dragboard. That is wrong inside a drop: it starts a new gesture and never calls setDropCompleted, so the source probably sees the drop as failed. I'll replace it with event.setDropCompleted(true). The drag-over handler reads tempModel.getID() with no null check, and an empty cell probably has no model. I'll guard it with tempModel != null. It still falls through to the rest of the handler when tempModel is null, so that path needs a look.

In updateItem, cells are recycled. The directory branch sets the icon and name but never clears txtEraTime or txtNetTime, so I'll blank both. The unreadable-file branch sets the outline text but leaves outline's managed flag, the tag chips and the era time from the previous item. I'll set outline managed, clear tagContainer and unmanage it, and blank txtEraTime. A test should scroll a list that mixes files and folders and check that no stale times or tags appear. It should also check that a drop reports completion.